In the preferences window, the font and size lists break when no size is selected. This happens, for example, when the stored font size is one the size list does not offer. Picking a font then fails to update the preview, and pressing OK fails instead of saving. With no size selected, the stored size should be used for the preview and kept on save.

Two places call Float.parseFloat on sizeList.getSelectedValue() with no check. One is the fontList selection listener that rebuilds the preview font. The other is okButtonAction, which writes bundle.font_size. The comment in okButtonAction even notes that it requires a size to be selected. When the list has no selection, getSelectedValue() returns null and parseFloat throws. So the preview never updates, and OK stops before font_name's siblings such as updates, highlighLine and lineNumbers get saved. That selection can be empty when the stored size matches none of the offered strings, which is probably the usual way to get here.

I'll fall back to bundle.font_size in both spots rather than force a selection or add the stored size to the list, because the stored value is already the right answer and nothing else has to change. The preview still truncates to int, as it does now. A test should open the form with a stored size not in the list, change the font and check the preview's size, then press OK and confirm font_size is unchanged and the other settings still save. The sizeList listener probably parses fontList's value too and still needs a look.